Booking a maintenance appointment succeeds, but the maintenance order list is not checked to show the appointment time that was picked. The newest order row should display that time, formatted with slashes instead of dashes. That way users can confirm when their booking is.

The test in MaintainBookingTest books a package and checks that the returned order has the status description "待付款". It then opens BookOrderListActivity and waits until the list's orders contain that order number. It never checks what the row on screen shows. So the time a row displays can drift from the appointment the user picked without any test failing. The row's time view, maintain_order_time, probably needs an adapter change so it renders the order's appointment with '/' as the date separator. The other files need a look to confirm that.

To pin this down, I take the maintenance_order_list ListView and call populateItems through its shadow. That builds the rows. I then take the first child after the header views, since headers shift the index. Its maintain_order_time text should equal the order's "appointment" string with '-' replaced by '/'. The assertion assumes the newest order is the first data row.